Deleting a common driver from the list fails because the delete request sends no token identifying the logged-in user, while the other endpoints expect one. The delete should carry the current user's token so the server accepts it and the row disappears after the success broadcast.

In CommenDriverExpandAdapter, the delete button builds a RequestParams with only the body parameter "id" set to jyCommonDriver.userId. It posts that to deleteDriver.do through BaseActivity.httpUtils. No token goes with it. The server probably rejects or ignores unauthenticated requests, so the delete does nothing. The list only changes through the broadcast sent on success, so the user sees no change. The vehicle and fleet adapters have the same gap on their delete calls, and I am fixing them the same way.

I'll add a "token" header read from AppContext.getInstance().currentUser().token, which needs a new import. I won't add a shared helper here, because each adapter builds its own params inline and one header line each keeps things consistent. If currentUser() could return null, this would throw. That probably can't happen behind a logged-in screen, but it still needs a look. A test should check that the request carries both the id body parameter and the token header.